The receiver parameters of the view-lookup helpers for Activity and Fragment hosts carry an annotation, `OooOo` from `u1e0`, that nothing understands. Its meaning is unclear. IDEs, static analysis and Kotlin callers do not read it as a nullness contract, so the helpers look like they accept null even though each one rejects it at runtime. I want these parameters marked with the standard JetBrains `@NotNull` annotation. Tools and Kotlin callers should then see that a non-null receiver is required. This should hold across all the view-finder files, with no change to which views the getters return.

Each Activity and Fragment helper in this file takes its host and first calls Intrinsics.checkNotNullParameter on it with the name "<this>". It then casts the host to OooO0OO and calls findViewByIdCached with a fixed R.id and widget class. The parameter carries @OooOo, imported from u1e0. Because it sits next to an explicit non-null runtime check, it is probably meant as a non-null marker. Nothing in the toolchain knows that, so the contract is enforced at runtime but stated nowhere a tool can read it.

The fix is to swap that annotation for org.jetbrains.annotations.NotNull. The Kotlin compiler and the IDE both recognise it. Kotlin callers then get a non-null parameter type instead of a platform type, and Java-side inspections can flag a nullable argument. I could use an Android NonNull annotation instead. However, these helpers already depend on kotlin.jvm.internal.Intrinsics and SourceDebugExtension, so the JetBrains annotations probably already come in with the Kotlin tooling. That keeps the annotation in the same family as the runtime check. I still need to confirm that org.jetbrains.annotations is on the compile classpath of this module rather than assume it.

The edit is limited to the import and the annotation on each Activity and Fragment overload. The checkNotNullParameter calls stay as they are, because the annotation documents the contract and does not enforce it. The casts to OooO0OO stay too, and so do the ids. The comments in the file warn that the three overloads of each getter must share one id, that Co and Fo are both FrameLayouts, and that OH and PH are both TextViews. So I must not touch R.id.יᵔ, oc, Co, Fo, OH or PH while editing nearby. The third overload of each getter takes the container directly and has no annotation on its parameter, so I leave it alone. Some lines have uneven spacing, such as the doubled spaces in the getPrimaryText signatures, and getPlayModeContainer's Activity overload is split across lines with a misplaced closing brace. I keep that formatting as it is so the change stays a pure annotation swap.

The same swap has to happen in the sibling files. ViewFinderKt annotates its View receivers the same way. KetQuestionListViewsKt and ItemDialogReciteStudyModeKt annotate Activity and Fragment receivers the same way, even though they skip the explicit runtime check. Other files probably use u1e0.OooOo as well, so I will search the project for every import of it. Once none remain, whether u1e0.OooOo is still needed at all deserves a separate look. I would not delete it in this change.

One edge case is Kotlin code that currently passes a nullable Activity or Fragment to these helpers. It compiled before against a platform type and may now report an error or a warning. That exposure is the point of the change, but those call sites need fixing at the same time so the build stays green.

A test should pin down two things. Behaviour must be unchanged: each getter on an Activity, a Fragment and a container still returns the view for the same id and class. A targeted check should cover the FrameLayout pair Co and Fo and the TextView pair OH and PH, since swapping those would still compile. The null contract must also still hold: calling a getter with null should still fail through checkNotNullParameter. Finally, a full compile of the Kotlin call sites confirms that the new nullness information does not break existing callers.